The paginated order/charging list in OrderFragment behaves badly when loading more pages. Every page request reuses the same cache key and reads the cache first, so later pages can receive cached first-page data. When the server answers with a non-200 status, the code still parses the page info, which can crash or corrupt the page counter. After a failed load-more request, the page counter stays advanced, so a retry skips a page. Paging should stay consistent whatever the server returns or however the network fails, and retrying a failed page should fetch that same page again.

Both list requests in this fragment, the plain one and the one sent with orderType 2, build the cache key from the userId and orderListType only. The page is not part of the key. Both also use CacheMode.FIRST_CACHE_THEN_REQUEST for every page. So when currentPage is 2 or higher, the callback can first get whatever sits under that key, probably page 1. The success handler then sets currentPage and nextPage from that stale page info. I want the cache only for the first page, where showing the last list at once is useful. Later pages should use CacheMode.NO_CACHE. I could add the page number to the cache key instead, but that would store many entries, and cached deep pages give the user little.

The success handler reads getData().getPageInfo() before it checks whether the status code is "200". A failed status probably comes with null or partial data, which gives a null dereference or a bad parseInt. The fix is to check the status first. On a non-200 status I call adapter.loadMoreFail(), call loadMoreHelper.refreshComplete() so the pull-to-refresh spinner does not stay stuck, and return. The existing "200" branch further down then becomes redundant, but I leave it alone to keep this change small.

In onError I want to undo the page increment when the failure happened during a load-more, guarded by isLoadMore, so the next attempt asks for the same page. I assume the load-more path increments currentPage before it calls these methods. That still needs a look, as does whether isLoadMore is reset correctly on refresh. The non-200 return in onSuccess does not decrement currentPage, so a retry after a server-side error may still skip a page. I should check how the load-more listener computes the next page before I rely on this. One more edge case: with FIRST_CACHE_THEN_REQUEST, onError may fire after a cache hit for page 1. isLoadMore is probably false then, so no decrement happens, which is right.

Both request methods need the same three edits. A test should check three things. First, page 2 and later never get cached content. Second, a non-200 response neither throws nor changes currentPage or nextPage. Third, a load-more network error followed by a retry requests the same page number again.